The entity cursors pass the put-phase flags to the collect calls as bare literals: 1 opens an object, 2 completes it, and 3 does both at once. The meaning of each number survives only in comments that spell it out. Anyone reading or editing the cursors has to decode these magic numbers. The flags should be named so each call states its phase directly, without explanatory arithmetic in the comments.

In UserEntityCursor today, the first of six collect calls, collect430000, passes 1 to open the write. The final call, collect313311, passes 2 to complete the object and return its assigned ID. The comments carry the meaning with phrases like "Flag 1 opens the write" and "Final call (flag 2)". UserTypeEntityCursor uses the same 1 and 2. WalletEntityCursor passes 3 and explains in a comment that it combines 1 and 2. I want to replace these literals with the constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, and write the single-call case as their bitwise OR. That keeps the combined case readable and shows it is a bitmask rather than a third distinct mode.

Defining a helper per cursor or an enum would not fit, because the collect methods take an int flag. The constants are probably available from the Cursor base class, but I need to confirm where they are defined and that their values are exactly 1 and 2. Otherwise the behaviour would change silently. The middle calls pass 0, and I leave them as they are. Once the constants carry the meaning, I trim the comments so they no longer spell out the numbers. A test should put and read back a UserEntity, a UserTypeEntity and a WalletEntity. It should check that new IDs get assigned when the ID is 0, that existing IDs are kept, and that every field round-trips unchanged.